On the fill-order screen, changing a coupon reloads the order, and two things go wrong. A tick the user already gave on the agreement checkbox is dropped back to the server's default. The agreement section is also not refreshed from the new response. After a reload, the user's tick should stay and the agreement area should show the latest content. The agreement popup should still open at most once per screen.

Today, for the non-special order types, the checkbox is set purely from `agreementInfo.defaultCheck`. When that is not "1", a reload unticks a box the user ticked and resets the pay button's background. The agreement block has a similar problem. It runs only when `needAgreement` is "0" and `isAgreementShown` is still true. Since `isAgreementShown` flips to false the first time, every later reload skips the whole block. That means `agreementLayout`, the agreement list and `agreementTxt` never pick up the new response. The flag was meant only to keep the popup from reopening, but it gates the whole section.

I'll split those concerns. The agreement block runs whenever `needAgreement` is "0". I capture the old flag value in a local before clearing it, and call `showAgreementDialog()` only when that local is true. Layout and text refresh every time, and the popup still opens at most once. For the checkbox, I add a second condition: the box stays ticked if the agreement was already processed (`!isAgreementShown`) and it is currently checked. This probably depends on the checkbox code running before the agreement block within one load, which I still need to confirm. On the first load the flag is still true, so only the server default applies. A test should tick the box, trigger a coupon reload with `defaultCheck` not "1", and check three things: the box stays ticked, the button background stays the ticked one, and the agreement text updates without a second popup.